FilterConfigHelper no longer compiles against the face parameter class. That class now exposes its boolean flags in Kotlin's property style: first detect, application first detect, and error face are read and written as `is`-prefixed properties. The helper has to use them that way so the build works again and face detection state is still set correctly.

In FilterConfigHelper, the update path copies a cached parameter. It writes `firstDetect` from `isFirst`, clears `applicationFirstDetect`, and sets `isFaceDetectComplete`. Separately, `hasErrorFace` calls `isErrorFace()` as a method on each entry of `faceParameters`. The parameter type's booleans now probably follow the `isX` property convention. That leaves the old setter names and the method call unresolved, while `isFaceDetectComplete` already uses that form. I switch the writes to `isFirstDetect` and `isApplicationFirstDetect`, and read `isErrorFace` as a property. The values assigned stay the same: `isFirst` and false.

I prefer this over adding compatibility aliases on the parameter class. Aliases would leave two names for the same flag. Other callers of the old names, such as renderers, serializers, or Java code calling `getFirstDetect`, still need a search, because they break the same way. A test should confirm that `updateFilterConfig` sets the first-detect flag from its argument and clears the application first-detect flag. It should also confirm that `hasErrorFace` returns true when any face reports an error.